When someone opens the action sheet on another user's status, there is no content for that case. Users need a sheet with two choices: report the status, or block its author, with a confirmation step before the block. It should match the look of the existing status sheet rows. A tap made while the sheet is closing must not fire an action.

The file already has StatusActionRow, which draws one tappable row with main_text-coloured text at 18sp, and the sheet probably uses slideInVertically/slideOutVertically. There is nothing that builds the rows for a status someone else posted. I'll add a private composable that takes a StatusOtherEntity, an isVisible flag and two callbacks. It lays out two StatusActionRows in a Column: one labelled with R.string.common_icon_report that calls onSelect, and one with R.string.ummah2_status_block_author that calls onAction. The Column fills the width, has a white background rounded on the top two corners by 16dp, and 8dp of vertical padding. This needs the Column, RoundedCornerShape and stringResource imports. The confirmation before a block is not handled here. I'm assuming the caller's onAction opens that dialog, and I still need to check it does.

I'm reusing StatusActionRow rather than writing new row layouts, so that text style and touch handling stay the same as the other rows. Each click is guarded by isVisible, so a tap during the exit animation does nothing. The caller has to pass the real visibility state and wire the two callbacks to reporting and to the block confirmation. A test should check three things: each row calls the correct callback with the entity, nothing fires when isVisible is false, and both labels come from the string resources.